In the book list, the success and error callbacks of the category list request each carry an identical inline copy of the condition that discards a stale later-page response. Because the two copies can drift apart, I want that condition stated once and shared. List behaviour should stay exactly the same.

Right now classBookList subscribes with two lambdas, and each one begins with the same check. If the requested page is not 1 and the page, t or drop captured for the request no longer match the activity's current this.pg, this.t and this.drop, the callback returns early. That guard is how a page-two response that arrives after a refresh or a filter change gets ignored. With two copies, a future edit to one, such as adding another filter field, could leave the other stale. I'd rather not promote it to a class method, since it depends only on the parameters and the current fields, so I'll write it as a local function inside classBookList that closes over pg, t and drop. Each callback then calls it before doing anything else.

The result should not change. Page 1 is never stale, and the check still reads the fields at callback time. A test should confirm that a mismatched later-page response, on success and on error alike, triggers neither classBookListError nor the toast.